The tutorial screen's activity is written against support-library classes and methods with unclear one-letter names (j, p, ViewPager.f_2, and overloaded a/b methods) rather than the library's public API names. Nobody can tell which callback does what, and the code is fragile wherever those names don't match the support library the app builds against. I want the screen written against the standard public support API, so it reads clearly and the overrides are checked against real methods. Its behaviour must not change: seven slides, dots that follow the page, a hidden skip button, and back stepping to the previous slide.

Right now TutorialActivity extends j and its inner TutorialPagerAdapter extends p. The adapter overrides four methods, all called a and told apart only by their signatures. a(ViewGroup, int) inflates a page and returns it, falling back to super.a(container, position) when the inflater is null. a() returns layoutIds.length. a(View, Object) compares by identity. a(ViewGroup, int, Object) casts the object to a View and removes it. The page listener is a ViewPager.f_2 with a(int), a(int, float, int) and b(int). It is registered through viewPager.a(pageChangeListener). The names themselves say nothing, so the only way to read this class is through the comments and signatures.

Each signature is unique, so the mapping is fixed. The activity base is FragmentActivity and the adapter base is PagerAdapter. In the adapter, the Object-returning (ViewGroup, int) method is instantiateItem, the int-returning no-argument one is getCount, the boolean (View, Object) one is isViewFromObject, and the void (ViewGroup, int, Object) one is destroyItem. In the listener, the single-int method that calls updateDots is onPageSelected, (int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. For registration I use addOnPageChangeListener rather than the older setter. It is the non-deprecated form, and there is only this one listener anyway. The fallback super call turns into super.instantiateItem(container, position). I keep it exactly as it is rather than changing what happens on a null inflater, because this task is about naming, not behaviour. What the base implementation does in that case still needs a look.

The main risk is a mismatched override. With real names, @Override makes the compiler reject any method that doesn't exist on the base type, which is the point. Swapping onPageSelected and onPageScrollStateChanged, which both take a single int, would still compile, though. So I check the mapping against the method bodies, not just the parameter types or the position in the file. The imports change along with this, replacing the single-letter imports with FragmentActivity and PagerAdapter. Other parts of the project, such as ProfileFragment, are moving to the same public names and to threeten types in the same sweep. Any remaining uses of the one-letter names elsewhere probably need the same treatment before the project builds cleanly.

A test should pin down the visible behaviour. Launching the activity shows as many pages as layoutIds has entries. Swiping or selecting a page moves the highlighted dot to that position. The skip button stays GONE on every slide. Back from a later slide returns to the previous one. The last slide's start button finishes the activity.